The main screen's settings button opens the settings screen through a hard-coded class-name string, a stopgap from when the settings screens were not in the build. They are in the build now, so the navigation should reference the screen directly. A rename or move then breaks the build instead of failing silently at runtime.

Today PersonCenterNavigator.open builds an empty Intent and calls setClassName with the full string "com.peltelin.driver.gsui.more.settings.SettingsActivity". The header comment explains why: the settings screens were not in the build yet. Now that they are compiled in, the string gives up compile-time checking. A typo, move or rename of the class would only show up when the button is tapped. I want to import SettingsActivity and pass the class to the Intent constructor. This keeps the same target and the same startActivity call on the passed Activity.

I could route through an actionStart helper as the scheme router now does for the other settings screens. I'm not sure SettingsActivity has one, so I'll keep the explicit Intent. The caller is always an Activity, so no new-task flag is needed. The stale header comment should lose its class-name explanation. A test should check that the started intent's component resolves to SettingsActivity.